The start tests cover launching the app and opening a deep link, but they do not cover two other ways users get in. The first is tapping a push notification. When two notifications are showing, tapping the older one should open that notification's own coupon and not the link from the newer one. The second is following a dynamic link on our dynamic-links domain that resolves to no in-app link. It should still open the app's main screen and not leave the user on an empty entry screen. Both paths need start-to-finish tests so a regression is caught before release.

StartTest already runs the app the way Android does. It logs in, hands an intent to DeepLinkEntryPointActivity, follows the started activities with nextStarted into MainActivity, and checks that CouponDetailActivity receives the coupon id as its single Long extra. The push path is not exercised at all. That path runs from MGReCustomNotificationService through the notification's content intent into the same entry activity. The dynamic-link fallback, where the link carries no target, is not exercised either.

For push, the risk I most want to pin down is that several notifications end up sharing one pending intent. If each notification's content intent were built with the same request code and updated in place, every tap would open the most recent uri. The test therefore posts two messages with notification_id, title and uri extras for coupons 1 and 2. It then taps the first one and expects coupon 1 to arrive in CouponDetailActivity. I deliver each message as a com.google.firebase.MESSAGING_EVENT intent through Robolectric.buildService and startCommand rather than calling the handler directly. That way Firebase's own intent-to-message conversion is part of what gets tested. Before posting, I grant POST_NOTIFICATIONS to the application's shadow, since newer SDK levels probably suppress notifications without that permission.

There are two edge cases in reading the result. The order of notifications from the shadow NotificationManager should not be trusted, so I pick the one to tap by its android.title extra. After contentIntent.send(), the chain has to be driven by hand: set up DeepLinkEntryPointActivity from the started intent, then MainActivity, then read the detail intent. The final assertion reuses the existing Long-extra check so that both deep-link tests assert the same way.

For the dynamic link, I build an ACTION_VIEW https uri on the host from the firebase_dynamics_links_domain string resource with a /promo path, which resolves to no link in tests. After the entry activity is set up, the next started activity must be MainActivity. Whether the entry activity already falls back like this still needs a look. If it does not, the fix belongs there and not in the test.